The recommended-users screen keeps comparing fresh results against the list from its first load. After the view has been rebuilt with newer data, later refreshes can wrongly count as changed or unchanged, causing needless rebuilds or missed updates. Comparisons should use whatever list is currently shown.

The refresh path in UserRecommendActivity calls isEqual(result) to decide whether anything changed. isEqual compares ids, ignoring case, against the items field. When reflush is false, the view clears with view.removeAllItems() and showView(result) renders the new data. But items is never updated there, so it keeps the first successful load. Once the shown list differs from that first snapshot, every later comparison measures against stale data. The same new list can then look changed on each refresh and be rebuilt again. Or a list that happens to match the old snapshot can be skipped while the screen still shows something else.

The fix is to sync the baseline at the point where the view is actually rebuilt. I clear items and fill it with result right after removeAllItems, before showView. I copy into the existing list rather than reassigning the field, in case other code holds a reference to items; that still needs a look. I also update the isEqual doc so it says the comparison is against the latest shown load. A test should show that after a rebuild with list B, a refresh with B does not rebuild again, and a refresh with the original A does.